Logging calls in this code, such as the null-WifiInfo warning in isSunspotNetwork, are cluttered with redundant casts to LogEntryBuilder around the fluent logger chain. The casts make these calls hard to read and maintain. The same calls should read as plain fluent chains, and behaviour and messages must not change.

Right now the null-WifiInfo branch in isSunspotNetwork logs its "WifiInfo is null." warning through LOG.atWarning().withInjectedLogSite(...). The whole call is wrapped in a cast to LogEntryBuilder before log is called. The same pattern shows up across the codebase, sometimes nested three deep around atWarning, withCause and withInjectedLogSite. Those casts are probably only needed because the fluent methods are typed too loosely. The other files in this effort drop them, which suggests the builder methods already return LogEntryBuilder. I still want to confirm that the chain compiles once the casts are gone.

The fix here is purely syntactic. The cast comes off and the chain of atWarning, withInjectedLogSite and log stays as it is. The injected site arguments (class path, "isSunspotNetwork", 111, "SunspotNetworks.java") are unchanged, and so are the message and the return of false. A test should check that a null WifiInfo still makes isSunspotNetwork return false without throwing.